In a subscription list, tapping the subscribe button on a row does not reliably change that row's own subscribed state. The button's label and colours update correctly, but the underlying item that changes is picked by its position in the server's reply. On any row but the first, this usually flips a different item, and the tapped item keeps its old state. After a scroll or rebind, buttons then show the wrong state. The tapped item's subscribed flag should follow the server's answer, and no other item should change. The same fault exists in the other subscribe callbacks.

The success handler in SubscribeClickListener decodes the FolSubscribeBean response and loops over getCids(). For each successful cid, it restyles holder.subColItemDyIv to match the reply type. Type "0" shows the unsubscribed look with the accent stroke, and any other type shows sub_ydy in grey. It then calls setIsSubscribed on list.get(i), cast to AudioArticleBean. The loop index comes from the response, not from the adapter. A comment states the assumption that the i-th cid belongs to the i-th list entry. That assumption does not hold. The button and holder belong to one clicked row, and a single-cid reply probably always gives i = 0. So the flag lands on the first list item, while the view that was restyled belongs to the clicked row. A reply with more cids than list entries could also index past the end of the list.

The listener already holds the bean for its row, so I set the flag on that bean directly. This keeps the data in step with the holder that is being restyled. I could instead search the list for the entry whose id matches the returned cid, but that adds a lookup and still risks updating a row other than the one whose view changed. I am also removing the comment about matching indices, because it is no longer true. The toast per successful cid stays as it is. SubscribeResultCallback and SubscribeResponseCallback have the same list.get(i) pattern, so they switch to the listener's column in the same way.

A test should tap subscribe on a row that is not first, with a successful reply of type "0" and one of another type. It should check that this row's bean flips to false and true respectively, and that the first list item stays unchanged.